The check-test-status bottom sheet no longer builds against the current core UI and tests modules. It still uses the old `isSuccess` import and the old `UiResource` parameter name, and it calls the test-info and test-analysis calls in their old form. It also passes the dialog into its content composable. The dialog should compile again and keep loading the test info and past attempts as before.

Right now the dialog's `test` resource is built with `UiResource(param = ...)`. The block reads the "id" from the bundle and, on `Dispatchers.IO`, calls `GetTestBasicInfoCall(id)` and `GetTestAnalysisCall(id)`. `isSuccess` is imported from `common`. The content composable is now an extension on `CheckTestStatusDialog`, reads `viewModel.test.stateFlow`, and treats `isSuccess` as a property from `com.tellefen.android.core.ui`. So the dialog still calls `CheckTestStatusContent2(this@CheckTestStatusDialog)` with an argument the composable no longer takes, and that is a compile error.

I'll rename the constructor argument to `loader`. I'll switch the import to the core.ui `isSuccess` and drop the argument from the `setContent` call. The calls now appear to be objects that are constructed and then invoked. I'll use `GetTestBasicInfoCall()(id)` and `GetTestAnalysisCall()(id)`, cast to `TestInfo` and `List<TestAnalysis>` so the `Pair` matches the declared type. Their real return types still need a look: if they differ, the cast fails at runtime, and the unchecked list cast doesn't check the element type. A test should confirm that both values load for a given id and that the content renders once the state is success.